Entering a very large number of punches in the stamp dialog crashes the Promotion screen. Instead, the user should see the "You have only N Free Cards Left" message. Separately, the method ending just above `showStampDialog` should return null when it reaches its end instead of returning `number`, probably so callers can tell it did not produce a usable value.

In `showStampDialog`, once `punch` is out of range or zero and the text is not empty, the code calls `Integer.parseInt` on the input again to compare it with `activeNew - rCount`. Digits too long for an int make that throw, and nothing here catches it. `punch` appears to be parsed earlier with a fallback to 0, but I still need to check that. I'll compare against `punch` instead. Then `punch == 0` with input that holds at least one non-zero digit means the number did not fit, so it gets the same "only N Free Cards Left" message. Real zeros like "0" or "00" fail that pattern and still reach "You cannot punch 0 !". Empty input is caught before any of this.

Above it, the method's last `return number` follows a catch that only prints. I'll have it return null there, and check that callers handle null. A test should cover a 12-digit input (message shown, no crash), "0", "00", and a value just over the remaining count.